On the order detail screen, the survey report bottom sheet keeps showing the image and title of whichever commodity it was first opened for. If a user opens the reports for a second item in the same order, the list updates but the header still names the first item, which is misleading. The header should always match the commodity whose reports are listed. Separately, a bad compensation amount should hide the compensation row instead of leaving stale state.

The survey report dialog is created lazily. It is built only while `surveyReport` is null, and that same block binds `goodsStoreLogo` through `ImageUtils.with` and `goodsStoreName.setText` from the current `goodsBean`. Later calls skip the block and only call `surveyReport.show()` and `survry_adapter.refreshData(list)`, so the header stays frozen on the first commodity. The comment above the block even describes this behavior.

I want to keep building the dialog once, so the adapter, the recycler view setup and the close listener are still created a single time. I'll move the header binding out of the null check so it runs on every call just before `show()`, and find the two views through `surveyReport.findViewById`. I could cache the views in fields or rebuild the dialog on each call. Rebuilding throws away the reuse the code is clearly meant to have, and new fields add state for two lookups. Calling findViewById on the dialog should work because the inflated view is its content, though I should check that `BottomDialog.initDialog` really sets it as the content view. The existing comment also needs rewording so it still describes the code. The early return on a null `goodsBean` comes before the binding, so the binding never sees null.

While in this file I noticed the compensation parse. Its catch block resets `refundDouble` when it should reset `compensD`. So a bad `compensate_amountStr` leaves `compensD` at whatever value it held before the parse, and the visibility check uses that value. The catch should zero `compensD` so the row hides. A test should open the dialog for two different goods in turn and check that the title and image follow the second one. It should also check that an unparseable compensation string hides `ll_buchang_money`.